The factory that produces the A/B session's engine supplier is named IpStepsModelProvider. It returns IpEngineSupplier instances, not a steps model, and it is a Dagger factory rather than a provider. The name misleads anyone reading the wiring in the app component, especially where the engine is swapped per session. The class should be renamed so its name says what it produces. Every call site in the component should follow the rename, and behaviour should not change.

The component holds a mutable ipEngineSupplier that starts from IpStepsModelProvider.newModel(). When the IpStepsViewModel binding is resolved, it creates a fresh supplier the same way and stores it back into that field. The comment explains why: there is one engine per A/B session, and the progress overlay reads the engine that the session's steps rate. The factory class is an unscoped dagger.internal.Factory<IpEngineSupplier>. Its get() delegates to newModel(), and a lazy holder backs its instance(). Nothing in the current name ties it to IpEngineSupplier, so "model provider" suggests a different type and a different Dagger role.

I'm doing a pure rename to IpEngineSupplierFactory and leaving newModel() as it is. Renaming the method as well would touch more call sites and buys little. The only hunks here are the import, the field initializer and the IpStepsViewModel provider lambda. Since the class is a rename, any other reference to IpStepsModelProvider in the project will break compilation until it is updated, so I still need to grep the whole project. Test fixtures or other generated components probably reference it too. Semantics stay the same: every newModel() call still yields a new supplier, and the view-model binding still reassigns the shared field. A useful test creates the view model twice and checks that ipEngineSupplier points at the instance the latest view model received.